Several calculator operations in the common calculator fragment wrap values in conversions that do nothing. They copy strings that are already strings, or box and re-parse a number that is already a number. This happens in negation on an empty input, in log and ln, in squaring and in the y-th root. The clutter makes these expressions harder to read and hides what each step really does. It also adds needless allocations on every button press. The code should be tidied so these operations read plainly and give exactly the same results as today.

In the button handlers of this fragment, a few expressions carry conversions that do no work. The negate branch for an empty input passes new String(subDomainExpression()) to NumberValidationUtils.isRealNumber. The log and ln branches split finalLeftAndRightStr on "_" and then wrap finalRightExpression in new String(...) before concatenating it into "(log(...))" or "(ln(...))". The squaring branch passes Double.valueOf(mSymbols.eval(finalRightExpression)) to Math.pow. The y-root branch calls Double.valueOf(new String(tempYRoot)).

Each of these is redundant as long as the inner value already has the needed type. finalRightExpression is declared as a String, the result of split, so new String around it only makes a copy. The "+" concatenation would turn it into text anyway. For the other three I need to confirm the types before touching them. I believe subDomainExpression() returns a String, because isRealNumber has to accept whatever I pass once the wrapper is gone. I believe mSymbols.eval returns a double. If so, Double.valueOf boxes it and Math.pow immediately unboxes it. If eval returned a String instead, Double.valueOf would be parsing, and removing it would not compile. tempYRoot is probably a String. If it were a StringBuilder, Double.valueOf would have no overload for it, so that needs a look too. The compiler settles all of these: if any type is other than I think, the build fails rather than the behaviour silently changing.

Removing the wrappers is the right fix, not swapping them for something like String.valueOf or toString(). Those would still be conversions of a value that needs none. The surrounding code also still has many new String(mTempCalculateExpressionStr) calls on StringBuilders. Those do a real conversion, so I leave them alone. The inputExpression conversion in the y-root branch is also a real conversion, so I keep String.valueOf(inputExpression) there. The goal is only to drop the no-op ones, not to restructure how these handlers build expressions.

Results should not change. A copied String has the same content as the original, so equality, concatenation and isRealNumber all behave the same. Boxing a double and unboxing it gives the same bits, NaN and infinities included. So squaring a result that eval turns into NaN or infinity still produces what it does now. Double.valueOf on tempYRoot still parses the same text and still throws NumberFormatException on bad input exactly as before. One small difference is that fewer short-lived objects are allocated per press.

Nothing else should need to change. No signatures move, and the log strings and the expressions written into mCalculateExpressionStr and mTempCalculateExpressionStr keep their current form.

Tests should pin that the outputs are identical. Negating on an empty input after a previous calculation should still rebuild "(-...)" from lastInputExpressStr. Log and ln applied after a "_" marker should still produce the left part followed by "((log(x)))" or "((ln(x)))". Squaring after such a marker should append the same numeric string, for example 9.0 when the right part evaluates to 3. The y-root case with no "_" present should still give about 2 for a base of 8 and degree 3. A build that compiles cleanly is itself part of the check on the types.